The VIP lane partner list screen in the verification flow still takes its view model from a hand-injected ViewModelProvider.Factory. That blocks the module's move to Hilt-based injection. The fragment should become a Hilt entry point and get its view model through Hilt. Navigation and behaviour should stay the same.

Right now VerificationVIPLanePartnersListFragment extends BaseVIPLanePartnersListFragment typed to VerificationVIPLanePartnersListViewModel. It builds its viewModel with viewModels { viewModelFactory }, which relies on a factory field that the base class fills through member injection. The base is losing its injected factory as the module moves to Hilt, and its members injector is losing the factory injection too. Once that happens, the lambda has nothing to point at. The sibling detail and selfie venue-access fragments are being converted the same way, so this one has to follow.

I'll annotate the fragment with @AndroidEntryPoint and have it extend Hilt_VerificationVIPLanePartnersListFragment. That generated base should still carry BaseVIPLanePartnersListFragment as its superclass. Then viewModels() can use Hilt's default factory instead of a passed-in one. That is cleaner than keeping a bespoke factory alive just for this screen. The view model probably needs @HiltViewModel and an @Inject constructor, which still needs a look. navigateToQrCode and the memberQrCodeAction navigation stay as they are. A test should check that the fragment launches inside a Hilt test activity with a resolved view model and that QR-code navigation still fires.